The noise-capture result task still keys and stores the recorded noise sample through the old API: the workspace path and the sampleKey and sampleData fields. The rest of the noise-reduction workflow now looks up the cached sample by the project directory and reads it from NoiseSampleStore. The task needs to write and check the sample in the same place, so that a freshly recorded sample is found for the current project and enables processing.

Right now, when a capture finishes and this request is still current, run() takes EZAudioCutMTAPP.instance.workspace.getPath() as the key. Under a lock on NoiseSampleStore.class it writes that key and the bytes into sampleKey and sampleData. On the failure path it reads the same fields back to decide whether processButton stays enabled. The workflow activity and the new PreviewRunnable now use editState.getProjectDir() as the key and NoiseSampleStore.cachedKey and cachedBytes as the storage. So this task either no longer compiles against the store, or it files the sample under a key and fields nobody reads. I switch both the write and the check to editState.getProjectDir() and to cachedKey and cachedBytes.

I keep the single synchronized block on NoiseSampleStore.class, so the key and the bytes are always paired. That matches the locked read in the else branch, and PreviewRunnable locks the same way. I probably shouldn't route this through a store helper here. The availability test must still need non-null bytes, a non-null stored key, and a key equal to the current project dir. Other users of the old workspace or sampleKey names still need a look. A test should check two things. A sample recorded here is seen by refreshSampleState for the same project. The process button stays disabled when the cached key belongs to a different project directory.